The ZghlMClient facade no longer lines up with DoorAccessManager. Several of its public methods call manager methods by names that do not match the manager's current API: the short `init`, `saveCallUpInfoFromPush`, `getDefRoomInfo`, `isRoomOwenr` and `saveTransferPhone`. The SDK should build again and these entry points should behave as before. App code already depends on them, so their signatures must not change.

ZghlMClient is a thin facade. Its public methods pass straight through to DoorAccessManager.getInstance(): the short `init(Context, appkey, appsecret, listener)` asks for an OAuth token, `saveCallUpInfoFromPush` parses a pushed message as if it came from MQTT, and the rest read the default room, check whether the user owns it, and store transfer phones. The facade still uses `getOauth`, `handleMqttMessage`, `getDefRoomInfo`, `isRoomOwner` and `saveTransferPhone`. Those names probably no longer match what the manager exposes. The manager's `getOauth` overloads all take a URL, and there is no three-argument form to fit the short `init`.

I will point each call at the manager's current method: `getOauthToken`, `parseMqttMessage`, `getDefRoom`, `isDefRoomIdentityOwner` and `setTransferPhone`. I will not add old-name aliases to the manager, which would leave two names for one thing. The facade's own names stay as they are, including the misspelled `isRoomOwenr` and the deprecated `saveTransferPhone`, because apps call them. I still need to check that each target method takes the same arguments and returns the same type. In particular, `getDefRoom` must return a String and `isDefRoomIdentityOwner` a boolean. I also need to confirm that `getOauthToken` falls back to the default token URL the way the old call did. A compile of the facade plus a smoke test should pin down two things: the short `init` reaches the listener, and a pushed message ends up parsed as before.